The app drops a new user straight onto the dashboard with no introduction. On the very first start there should be a short onboarding of a few illustrated pages, with images fetched from the server. A "Lanjut" button moves to the next page, and on the last page it reads "Mulai Aplikasi" and closes the onboarding. Once someone has gone through it, the app must remember that and never show it again. Returning users should see the dashboard exactly as they do today, and the existing dashboard and home tests should keep passing unchanged.

At present Dashboard_New simply sets itself up when it launches. The only first-run-style logic the tests have to defuse is the once-a-day device report, which setUp silences by writing today's date into "tanggal_checkpoint" in the "settings" preferences. I want the onboarding decision to live in the same place. It will be a boolean "onboard_loaded" in "settings", read and written through BrandUtls.isOnboardLoaded and BrandUtls.setOnboardLoaded, so there is one source of truth rather than scattered getBoolean calls.

I am launching the onboarding as its own OnboardActivity, started from Dashboard_New when the flag is false. I could show it as a dialog or fragment over the dashboard, but a separate activity keeps the pager state and image loading out of an already busy screen. It can finish itself cleanly, and it is easy to assert on with getNextStartedActivity. It sets the flag when the user taps "Mulai Aplikasi" on the last page, not when it opens. That way someone who backs out early probably sees it again on the next start. I still need to confirm that this is the behaviour we want.

Starting a new activity from Dashboard_New changes every test that launches it. Each of those would now have a stray started activity in its queue. So the setUp here marks onboarding as seen through BrandUtls. HomeFragmentNewTest writes "onboard_loaded" true next to its checkpoint date, since it builds its own preferences directly. Any other test that launches the dashboard probably needs the same treatment, and I still need to look for them.

The onboarding images come in through Picasso, which hands a finished bitmap back to the main thread after a delay of its own. Waiting on a condition alone would spin forever, because Robolectric's clock does not move. So the test wraps waitFor in a small helper that calls SystemClock.sleep(50) before each check, to let scheduled main-thread work run. It takes a BooleanSupplier so it can wrap any condition.

The new test clears the flag and launches the dashboard. It checks that the next started intent targets OnboardActivity and builds that activity from the intent. It waits for the first image to have a drawable and checks that the button reads "Lanjut". After one click, it waits until "gambar/onboard2.png" has been requested exactly once and a drawable is in place again. That proves the second page loads its own image rather than reusing the first. It then checks that the label reads "Mulai Aplikasi". A final click must leave the activity finishing and the flag set, which pins down both the two-page flow and the one-time promise.